When a user shares a file from the folder screen, the error log records the full share request URL, including the token that is appended to it. Tokens should not appear in device logs. The log line can stay as a simple marker that a share was started.

In FolderActivity, both share paths work the same way: the item click handler around the folder list, and the "more" menu branch that uses fileIdUseShare. Each one builds a URL with AppendUrl.tokenIdUrl and then calls Log.e("shared", "shared " + url) before initShare. Judging by its name, tokenIdUrl probably attaches the user's token and id to the query string, so the log writes that token to logcat at error level on every share. I want to keep the log call as a breadcrumb but drop the URL from the message, leaving just "shared". Removing the call outright would also work, but the marker is harmless and helps with debugging.

Nothing else here changes: the URL still goes to initShare unchanged. Other tokenIdUrl call sites in the project may log the same way and still need a look. A test should check that starting a share from either path logs no text containing the URL or token, and that the share request still goes out.